NetWorkUtils.isConnected() does its own connectivity check with ConnectivityManager, while the project already has a network-connection check in HttpUtils. The two can drift apart and give different answers. The app should use one shared check so connectivity is judged the same way everywhere.

Right now isConnected() gets the ConnectivityManager from BaseApplication.getContext(), reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). HttpUtils already exposes isNetWorkConnected(Context). That means there are two places deciding whether the device is online. Any fix or API migration made in one would be missed in the other. I'll make isConnected() delegate to HttpUtils.isNetWorkConnected with the application context. That keeps the public signature, so existing callers need no changes. Once delegated, the Context, ConnectivityManager and NetworkInfo imports become unused and can go.

I haven't confirmed that HttpUtils.isNetWorkConnected handles a null manager or null active network the same way the current code handles a null NetworkInfo, so I still need to read it. If it treats those cases differently, isConnected() would change behaviour. A test should pin that isConnected() returns false when there is no active network and true when a connected network is active, matching HttpUtils for the same state.